The shared GL buffer class names its count field `componentCount`. Both subclasses pass 4, and `GlFilter.draw` hands that value to `glDrawArrays` as the number of vertices. The name suggests floats per vertex, which also happens to be 4 here, so readers mix the two meanings up. The field should be renamed so it plainly means vertex count. The transform filter's matrix buffer setup also has a redundant double cast that should be tidied. Rendering must not change.

Right now `GlBuffer` stores `componentCount`, and the draw path in `GlFilter` passes `positions.componentCount` as the count argument of `glDrawArrays` with `GL_TRIANGLE_STRIP`. The `glVertexAttribPointer` call just before it uses a literal 4 for floats per vertex. The comment there says four floats per vertex and four vertices make two triangles, so both numbers are 4. Nothing is broken at runtime. The problem is the name: a buffer that one day carries a different vertex layout could have someone change `componentCount` to match the attribute size and quietly draw the wrong number of vertices. Renaming the field and its constructor parameter to `vertexCount` makes the intent match how `glDrawArrays` uses it. The javadoc already describes it as the vertex count for `glDrawArrays`. I considered keeping the name and only adding a comment, but a comment doesn't help at the call site.

I update the single use in `draw` and check that no other code still reads `componentCount`. Subclass constructors keep compiling because the parameter is positional. While I'm in this file, I also drop the `(FloatBuffer)` cast inside `((Buffer) ...).position(0)` for the vertex and texture matrices. The cast to `Buffer` alone is enough to call `position`. Behaviour is unchanged. A test should confirm that a standard quad still draws with a count of 4.